The whiteboard message handler picks its action by comparing the incoming info type against bare numbers such as 127 and 301 to 325, with short comments as the only hint of what each number means. The sending side uses the same bare numbers, and the existing code holder only offers names like "Code301", which say nothing. Reading or changing the protocol means cross-checking numbers by hand, and a typo on either side would go unnoticed. I want every message type referred to by a meaningful name on both sides, with the numbers on the wire unchanged.

Right now handleWhiteboardMessage first checks whether infoType equals 127, which carries a whole work for a group. It then switches on the literals 301 through 320, plus 324 and 325, most with a trailing comment such as "add view", "fill color" or "picture view as back image". 305 to 308 fall through together into handleLevelChange. That method switches on the same four literals again to call TopMost, BottomMost, TopStep or BottomStep on the page. So the meaning of each number lives only in comments, and in handleLevelChange it has no comment at all.

A WhiteboardCodes class already exists. Its doc comment says each value equals the number in its name, so Code301 is 301 and so on. That is why nobody uses it: writing Code303 is no clearer than 303. The sending code in WhiteboardView has the same problem. It passes 127 to send and 301, 303 and 325 to BroadcastByServer as plain literals, so the two ends agree only because someone typed the same digits twice.

I'll rename the constants in WhiteboardCodes after what each message does. The choices are WORK, ADD_VIEW, REMOVE_VIEW, MOVE_VIEWS, RESIZE_VIEW, VIEW_TOP_MOST, VIEW_BOTTOM_MOST, VIEW_TOP_STEP, VIEW_BOTTOM_STEP, FILL_COLOR, LINE_WIDTH, LINE_DASH, LINE_COLOR, FONT, CONTENT, REMOVE_PAGE, ADD_PAGE, CLEAR_ALL_PAGES, CLEAR_PAGE, CURRENT_PAGE_INDEX_CHANGED, LASER_POINTER_POSITION, ROTATE and BACK_IMAGE. The names follow the existing comments, and for 305 to 308 they follow the Page methods each one calls. Then both the receiver and the senders refer to those names. I'm reusing the existing class rather than adding an enum, because these values go straight into send and BroadcastByServer as ints. They also have to stay usable as switch case labels. static final int fields with literal initializers are compile-time constants, so the switch statements keep compiling. An enum would need conversions at every boundary and buys nothing here.

Some details need care. The numeric values must not change at all, since they are the protocol shared with other clients. This is purely a naming change. 321 and 323 have no handler in this switch, and I don't know their meaning from here, so I'll leave them as Code321 and Code323 rather than invent names. The gap at 322 stays, and the class comment should now describe these as info types instead of claiming the names equal the numbers. The trailing comments that only repeated the meaning can go, since the constant name now says it. I'll keep the ones that add information, such as the "view level changes" note on the 305 group and the back image note. WhiteboardCodes is package-private, so the manager and the view probably need to sit in the same package. I should confirm that when compiling.

Beyond the manager's two switches and the 127 check, I need to update the literals in WhiteboardView's connect path, addViewToPage, the back-image broadcast and moveViews. Its comments that say "request 127", "one 303 message" or "broadcasting 301" should use the names too. Other senders, such as the ones for 316 and 319 near setCurrentPageIndex, and any remaining callers of the old Code3xx names elsewhere in the project, still need a search. Any leftover reference to a removed name will fail to compile, which helps here.

A test should check that every renamed constant keeps its old value: WORK is 127, ADD_VIEW is 301, and so on through BACK_IMAGE at 325. It should also feed handleWhiteboardMessage a message for each of 305 to 308 and confirm that the matching reorder is applied. Finally, it should confirm that a WORK payload is still stored under the group ID carried in the payload.